On the discount/cinema image list screen, three things misbehave. After a page arrives, the list footer keeps showing the loading spinner and its "loading" text instead of the "load more" prompt. A pull-to-refresh that comes back empty, fails, or is the very first result never stops spinning. Scrolling before any data has arrived can crash the screen. Also, a city name with non-ASCII characters is put into the request URL as raw text. The footer should offer the next page once a batch is in, every reply should end the refresh, and early scrolling should be harmless.

Today resuleData_compare, after a non-empty batch, sets loading and text_loading to VISIBLE and more_text to GONE. That is the "request in flight" state, so once data has landed the footer wrongly looks as if it is still loading. Flipping those three calls so the spinner and its text are GONE and more_text is VISIBLE puts the footer back to offering the next page. The same inverted block exists in the sibling list screens, so they should get the same fix.

The refresh indicator is closed only through mPullRefreshListView.onRefreshComplete(), and only in the else branch that calls notifyDataSetChanged. It is never closed on the first batch, when the adapter is created, and never on the early returns for a null result ("未取到数据…") or an empty one ("暂无数据"). I could add the call to each of those paths. Calling it once at the top of resuleData_compare is simpler and covers every reply, including ones that return early. Then I drop it from the else branch.

onScrollStateChanged dereferences myAdapter unconditionally, but myAdapter stays null until the first batch builds it. A scroll before that throws. Adding a null check in front of the count check fixes it.

In sendToServer, cityName is appended raw to the query. A Chinese city name, or one with spaces or '&', would be mangled or split. I'll run it through URLEncoder.encode with UTF-8, which needs the URLEncoder and UnsupportedEncodingException imports. The exception cannot really occur, since UTF-8 is always available, but it is checked. If it were thrown, c would stay null and the literal "null" would be sent. That is acceptable for an impossible path.

Tests should pin these cases:
- A refresh answered with null, or with an empty list, stops the refresh indicator.
- The first batch also stops it.
- After any non-empty batch, the footer shows more_text and hides the spinner.
- A scroll-state change before any data arrives does not crash.
- The request URL carries the percent-encoded city name.